OnEventCoroutine and its sibling coroutine bodies import coroutine types from app-local packages such as app.coroutines and app.lang. They also declare create with the continuation first and the scope value second. That order does not match the SuspendLambda contract they are meant to implement. They should use the standard Kotlin coroutine types and the correct signature so they integrate with the real coroutine runtime.

OnEventCoroutine extends SuspendLambda and implements Function2, but its imports come from project-local packages: app.concurrency.CoroutineScope, app.coroutines.Continuation, app.lang.Unit, and others. Its create(Continuation, Object) puts the continuation first, and invoke forwards the arguments in that reversed order. Kotlin's BaseContinuationImpl declares create(value, completion), so this method is not a real override of the runtime's create. The runtime would never reach it.

I'm switching the imports to kotlin.*, kotlin.coroutines.*, and kotlinx.coroutines.CoroutineScope, and swapping the parameters to create(Object value, Continuation continuation). invoke then calls create((CoroutineScope) value, (Continuation) completion). The body keeps ignoring the scope value and keeps rebuilding the coroutine with viewModel and id.

The same fix goes into QrCodeCoroutine, StoreUpdateCoroutine, OtpLengthCheck, PageChangeEffect, and the other lambdas. Some of those also need renamed members: Unit.a becomes Unit.INSTANCE, and throwIfFailure becomes throwOnFailure. I still need to check whether anything else calls create with the old argument order. A test should confirm that invoking the lambda through Function2 runs invokeSuspend on a fresh instance and returns the expected result.